The home page function menu comes up empty. Asking Globals for the menu of the VGHTaichung main home page returns no items. The home screen should show its eight features, from homecoming plan through member centre, each with its icon. The side drawer should list the same features followed by a logout entry. Without this, users cannot reach any feature from the home page.

Right now `getModel(String name)` ignores its argument and returns an empty `ArrayList`, so any screen that builds its grid from it has nothing to show. I'll fill it in for the name "homepage_VGHTaichung_main". Each entry is a `JSONObject` with a `modelName` (the Chinese label) and an `image` drawable resource id. Any other name still gets an empty list, which keeps today's behaviour for unknown keys. `JSONObject.put` declares a checked `JSONException`, so eight inline try blocks would be noisy. A small private static helper will build and append each entry and catch the exception in one place. That exception should never actually fire for a string and an int.

The side drawer needs the same items plus "登出本系統". Rather than keeping a second hard-coded list that can drift, the drawer method will call `getModel` with the home page name and append the logout entry. Its image is 0, because there is no drawable for it. Whatever renders the drawer probably has to treat 0 as "no icon" and not call `setImageResource` with it, which I still need to check. The drawable resources named here must exist in the project. A test should check the order and count: eight entries for the home page and nine for the drawer, with logout last. It should also check that an unknown name yields an empty list.